The content classes across the app's external push, placement, lock-screen and rate-alert code each report an identifying string, but the accessor for it has different names. Most use getPlacementName, and at least one, the browsing external content, uses getCardName. This is confusing because the value is often a content name, not a placement: in BigFilesExternalPush it goes into EXTRA_CONTENT_NAME and is joined after the real placement name in analytics keys. We want one accessor name, used the same way everywhere. The returned strings must stay exactly as they are, so analytics, frequency control and intent extras keep working.

Right now BigFilesExternalPush overrides getPlacementName and returns "ExternalBigFiles". It uses that value for several jobs. It is the key for ExternalControlFrequency.isAllowed and recordValidContent. It is the EXTRA_CONTENT_NAME extra. It is the second half of EXTRA_ORIGIN_EXTERNAL_PUSH_NAME and of the Placement_Content strings in reportContentViewed. The last two also take a separate placementName argument, so the same class ends up holding two different things both called "placement name". The method really names the content. Other classes show the same mix: BrowsingExternalContent calls its accessor getCardName, and the rest call it getPlacementName.

I want one name for all of them, getName. It is short and neutral, and it fits everything that implements it: content, creators, cards, rate alerts and placements. One option is to keep getPlacementName and only rename the odd getCardName. That would leave the misleading word in the content classes, where a real placementName parameter sits right next to it. Another option is to add getName as a default method that delegates to the old one. That would leave two names for one thing, which is the confusion I am trying to remove.

This is a pure rename. Every override has to change together with its interface declaration, or the @Override annotations will fail to compile. So I need to update the shared interfaces and every implementer, including BatteryOverConsumedExternalContent, AppBoostExternalContent, ExternalDownloadsCleanPlacement, BrowsingExternalContent, CpuContent, BatteryPlacementContent, BatteryContentCreator, NotificationCenterContentCreator, NotificationCenterUpgradeAlertRule and CpuRateAlert. I also need to update every caller, inside these classes and outside them. The interface files and the external callers still need a look with a project-wide search. Reflection or string-based lookups of the method name would not be caught by the compiler, so those need checking as well.

The returned string literals do not change. Frequency-control keys, analytics values and intent extras therefore stay identical. A test should assert that BigFilesExternalPush.getName() returns "ExternalBigFiles" and that the browsing content still returns "MaxBrowsing". Ideally it should also check that the EXTRA_CONTENT_NAME extra and the EXTRA_ORIGIN_EXTERNAL_PUSH_NAME value, placementName plus "_ExternalBigFiles", come out as before.